The base framework's terse accessor names, such as the static launch helper on OXBaseActivity and the one-letter singletons, are being replaced with descriptive names. The App class still calls the old launch helper, so it has to move to the new name to keep compiling and stay consistent.

In App, two places open an activity through the static OXBaseActivity.launch helper. One is the jump-URI handler, where "OpenSettingNotice" opens NewsActivity. The other is the OPEN_DEBUG event, which opens DebugActivity on the top activity from OXActivityManager.getInstance().getTopActivity(), guarded by a null check. The base framework is renaming its API to descriptive names, for example OXBaseApplication.i().u() becoming getInstance().isTestEnv() and OXActivityManager.b().c() becoming getInstance().getTopActivity(). The launch helper becomes launchActivity, so these call sites must follow.

The arguments and behaviour stay the same: the same context and target class, and the null guard is kept. I am not adding a compatibility alias, because the aim is to drop the old names. Other callers of launch elsewhere probably need the same update, and a project-wide search should confirm none remain. A test only needs to check that both paths still start the right activity.